Code synchronization now edits Java source files directly on disk, outside the IDE's code model. Later look-ups may still see the old text of those files. Other parts of the sync need one consistent way to tell the model that a file, or the file holding a class, has changed. Separately, creating a file in a source root puts it at the root even when its content declares a package, so the file's folder does not match its package. The file should go into the package's folder below the root.

Today ProjectHelper's createFile joins the folder's path with name plus ".java", writes the content with SourceFiles.write, and hands back whatever PsiManager finds for that file. Nothing looks at the content's package declaration. A class in package a.b written to a source root therefore lands directly in the root, and its location disagrees with its package. The new syncer path (SourceClassSyncer, SourceEdit, ClassMover) rewrites files through plain File I/O. It needs a way to make the project's code model take those files in again afterwards, and ProjectHelper has no such entry point.

For the model refresh I plan to add registerFile. It asks PsiManager.findFile for the virtual file so the file is parsed again, and skips null or missing files. Two small helpers sit on top: commitFile for a PsiFile, using getProject(), and commitClass for the containing file of a PsiClass. That way syncer code can name whichever handle it has. This is probably a reparse only; whether findFile really refreshes stale text still needs a look.

For createFile I match the first package declaration in the content with a regex. Because the pattern has no multiline flag, it only matches when "package" comes first, after optional whitespace; a leading comment or header blocks it. I move into the package path only when the folder is one of findFiles(project), i.e. a source root. A plain subfolder keeps today's behaviour. The missing package directories are probably created by SourceFiles.write, which still needs checking. Tests should pin down that a root-level packaged file lands under its package path, that a non-root folder is left alone, and that content without a package still goes to the root.